On the manage-address screen, opening it while the socket is disconnected never loads the saved addresses. The app only starts connecting and sends no request, so the list stays blank until the user comes back later. The reply listener is also attached after the request goes out, so a fast reply could be missed. When the server returns no addresses, an old list can stay on screen. The listener also outlives the screen. The addresses should load even on a cold connection. An empty result should show as empty, and nothing from the screen should linger after it closes.

Today getuserAdress builds the request object, then checks mSocket.connected(). If the socket is connected, it calls send() and emits "getaddresses". If not, it only calls connect() and nothing is sent. Only after that does it call getuserAdressreturn, which drops the old "return_getaddresses" handlers and registers a fresh once() listener. So there are two problems. On a disconnected socket the request is simply lost. On a connected socket the request goes out before anyone is listening for the answer.

The fix is to reorder and stop branching around the send. First I register the reply listener, then call connect() if needed, then always send and emit. The socket client keeps what is emitted while it connects and flushes it once connected, and the sibling screens in this change rely on the same behaviour. An alternative would be to wait for a "connect" event and send from inside it. That adds another listener to manage and duplicates what the client already does. The shimmer check at the top of the method I leave alone, so it still runs only when already connected. The doc comment needs rewording to match the new order.

For teardown, the anonymous once() listener needs to be kept in a field so that onDestroy can call off("return_getaddresses") with that exact listener. That way only this screen's handler is removed and nothing another screen registered is touched. The same pattern is going into the login and OTP screens. In the handler, an empty savedAddressArrayList currently skips the adapter entirely, so whatever was shown before stays. I want the existing adapter, if one is set, to get notifyDataSetChanged. This only clears the view if the adapter was built on the same list object and that list is cleared before refilling. That is probably the case, since the adapter is constructed with savedAddressArrayList, but I still need to confirm where the list is reset.

A test should start the screen with the socket disconnected and check that a "getaddresses" emit reaches the server after connecting. It should also check that the reply is handled exactly once, and that the listener is registered before the emit. A second case should return a non-empty list and then an empty one, and expect the recycler to show no rows. Finally, after destroying the activity, a late "return_getaddresses" should not reach the handler.